The sort dialog's spinner listener no longer matches the rest of the spreadsheet view. It reads selection fields under names the shared selection object does not use, and it records the chosen orientation somewhere the sort confirmation handler never reads. The build probably breaks, and even where it compiled, the column or row picked in the dialog would not reach the actual sort. The spinner should list columns or rows from the real current selection. The chosen orientation and key should be stored where the sort is issued from. Whole-row and whole-column selections should be capped the same way everywhere.

Right now, when an orientation is picked, the spinner listener rebuilds its adapter. It uses `SpreadsheetView.selection.firstColumn`, `columnCount` and `allColumns` for columns, and `firstRow`, `rowCount` and `allRows` for rows. It then stores the position in `SpreadsheetView.sortType` and switches the label text on that same value. The item labels come from `buildSortItemLabel`, which uses the same `firstColumn` and `firstRow` offsets. Elsewhere the selection is read as `col`, `row`, `colExtent`, `rowExtent`, `rowSelected` and `colSelected`. `SortDialogListener` builds its `SortCriteria` from `SpreadsheetView.sortOrientation` and `SpreadsheetView.sortKey`. So this listener talks to a shape of the data that the rest of the code no longer has.

I could add alias fields to the selection object or keep `sortType` next to a new field. That would leave two names for one fact, and they could drift apart. Instead I'll move this listener onto the selection's real field names. I'll also declare `sortOrientation` and `sortKey` as static ints on `SpreadsheetView`, since that is what the confirmation path reads. `SelectedIndexListener` has to write `sortKey` in place of `sortIndex`. Otherwise the key picked in the spinner never reaches the sort.

The mapping for the whole-selection flags needs care, because the names flip. For column orientation, the old `allColumns` case is when the selection spans every column. In the selection's terms that is `rowSelected`: a whole row is selected. For row orientation it is `colSelected`. This matches the existing branch in `SpreadsheetView` that builds the same list. That branch caps at `RangeFormatter.columnLimit` and `rowLimit`, while this listener caps at `defaultWidth` and `defaultHeight`. I'll align `SpreadsheetView` to the default sizes so both lists stay the same length and stay short. Listing every possible column would flood the dropdown. For a normal range, the end index stays start plus extent, exclusive, so the count equals the extent. Row labels keep the one-based `row + itemIndex + 1` form.

A test should pin down a few things. A plain range selection yields exactly `colExtent` column entries, lettered from `col` onward, or `rowExtent` row entries numbered from `row + 1`. A whole-row selection in column mode yields entries up to `defaultWidth`, and a whole-column selection in row mode yields entries up to `defaultHeight`. Choosing an orientation and then an item leaves `sortOrientation` and `sortKey` set, so the `SortCriteria` that `SortDialogListener` builds carries the matching target and key.